The credits test in OptionsJobsTest is flaky. It counts version-check requests only after the credits load finishes, so a check sent while loading can slip into the baseline. The test then waits for a further check that never comes. It should reliably confirm a fresh check happens after opening credits.

Right now the test sets up a server answering "CR/" with a softwarecredits body, logs in Ann, opens game options, and clicks Credits. It waits for a "/ver1/WE/" report containing "loadcredits_success". Only then does it record how many "/ver1/GV/" requests it has seen. After that it waits for the count to grow before expecting the Back button in the singleplayerdialog state. The trouble is the order. The GV request that the credits flow probably triggers can arrive before the WE report is handled, so it ends up inside the baseline. The later wait then demands yet another GV request and can hang or time out.

I will move the baseline count to just before the Credits click. Any GV request caused by that click then counts as "more than checks", and the test still proves a check happened after credits were opened. I could instead wait on a specific GV message, but a before/after count is simpler and fits the rest of the test. The value is only read inside the lambda, so it stays effectively final. No other code needs changing.